When the loaded text JSON has no "challengedtext" entry, the Challenges screen's "challenged" label comes out as "Challenged". The static default is lowercase, so a load silently changes the casing. The fallback should keep the lowercase default so the label reads the same either way.

In the loader in TextConstants, M_CHALLENGES_Screen_CHALLENGED is set from jobj.optString("challengedtext", "Challenged"). The comment above it already admits that the static initializer is lowercase "challenged". So if the JSON lacks that key, the loaded value has a capital letter and the default does not, and the label changes depending on whether a load ran. The word probably sits mid-sentence, next to neighbours like "to beat" and "beats", which are lowercase in their fallbacks. That would make the capital letter look wrong.

The fix is to make the fallback lowercase "challenged" so it matches the initializer. I will rewrite the comment to say the casing is kept. I am not touching the initializer, since the other lowercase mid-sentence fallbacks suggest lowercase is the intended form. A JSON that does supply "challengedtext" still wins, exactly as now. A test should load a JSON object without "challengedtext" and check that M_CHALLENGES_Screen_CHALLENGED equals "challenged". It should also check that a supplied value overrides the default.